A drop receiver that accepts only one element still takes several. When two classes are dragged onto it, the cursor offers the drop as allowed, and dropping hands both elements to the receiver, which is not built for more than one. Several elements should be refused in that case: no link offered while dragging, and nothing delivered on drop. While covering this, the class diagram tests should also check three things: the inverse multiplicity menu with no association end selected, the stereotype choices for a selected operation, and that an association declared by a superclass is drawn only once.

Today DropHandler.dragEnter sets DROP_LINK when there is exactly one element, or several and the receiver's canReceiveMultipleElements says yes. In every other case it leaves event.detail as SWT set it, so for two elements and a single-element receiver the drag may still look acceptable. drop then only refuses a null or empty list and, as its own comment says, does not recheck the single-or-multiple rule. Several elements therefore go straight to recieveDroppedElements. That is the cause: the rule is applied in one place only, and only by granting, never by refusing.

I want the rule enforced in both places. In dragEnter, when there are several elements the receiver does not accept, I set DROP_NONE. A null list keeps the SWT detail unchanged, as before. In drop, I refuse several elements unless the receiver accepts multiple, as I already do for null or empty. The check in drop matters on its own, because a drop can arrive with a detail that dragEnter never touched. I could make dragEnter the only gate, but the comments show drop already checks validity itself, so adding the count rule there fits the existing code.

Testing this in the class diagram tests is awkward. DropTargetEvent needs an SWT DNDEvent, which is not public. So I create one by reflection, give it a widget (the workbench shell), and wrap it in a DropTargetEvent through its constructor. I set currentDataType to the LocalSelectionTransfer type, start detail at DROP_LINK, and put two fresh ClassifierData objects into LocalSelectionTransfer as the selection. droppedObjects probably reads that selection, though I should confirm it. The receiver accepts any object but says no to multiples and records what it gets. The test pins down that detail is DROP_NONE after dragEnter and that the received list is still empty after drop. Starting from DROP_LINK shows that dragEnter actively refuses rather than just leaving the value alone.

The other checks sit in existing tests, where the state they need is already set up. After an attribute is selected, the "Inverse Multiplicity" submenu action should evaluate to disabled, since no association end is selected. The SelectObjectAction change now also passes its enabled state to the menu action, which probably bears on how such actions report enablement; the DynamicModelTest calls that passed a null action to selectionChanged now need a real Action for the same reason. For the operation test, I click on the operation's row using getMemberLocation, then build the "Stereotype" submenu into a MenuManager. I expect one entry per OperationStereotype plus one more, and I expect the first entry to be a SelectOperationStereotype. I assert the count relative to the stereotype list so it does not hard-code a number.

For inheritance, after the refused cycle the diagram holds two classes in a superclass relation. I add a "manager" association with multiplicity "0..1" to Person, build a fresh ClassDiagram with ClassDiagramBuilder from both classifiers, and count AssocSymbols. There should be exactly one. The association should not be drawn a second time for the subclass that inherits it.

Other parts ship alongside this. The properties page should keep the dialog open when a save fails, and a later Ok should save again. The create-test dialog's text field should grow horizontally. Those have their own tests elsewhere. Here I only need the new imports, including reflection's Constructor, the jface menu classes, and the DND classes.